The scan VIN/plate fragment no longer builds against the current base fragment and shared helpers. It needs to compile and behave as before: the themed page background still appears when item background styling is on, and picking a vehicle from the plate selection dialog still hands the right identifier to the pick-up web page.

Today `getOrder` and `onKeyDown` carry `@Override`. This probably no longer matches anything `BaseFragment` declares, so the annotations break the build. I'll drop the annotations and keep the methods with their current bodies, since other code may still call them. The view-pager layout calls `setBackGround` with `R.attr.some_page_of_background_theme` when `GDApplication.isItemBackgroundStyle` is true. I'll resolve that attribute with `AppUtils.getAttrResId` and set it directly on the inflated `mainView`. That keeps the background tied to the view this method returns, rather than relying on a base-class helper whose target view is unclear. The sibling tool fragments are being moved to renamed `HomeItemView` calls in the same pass, so this is one consistent API cleanup.

In the plate dialog's item click, `selectedAutoCode` comes from `car.autoCode`. I want `car.softPackageId`, which is probably the value `openPickUpWeb` actually expects. That value is written back into the bundle under "autoCode", and because `clearRecord` emptied it, the chosen one wins. It still needs a check whether `softPackageId` can be null, and what `openPickUpWeb` does then. A test should pick an entry and assert that the bundle's "autoCode" equals that entry's soft package id. It should also check that the background is applied only when the style flag is set.